Intent extras are passed between activities using string literals such as "MULTI_LOAD", "KEY_TO_LOAD_MULTI_ACT" and "KEY_ARRAY", each typed out separately at the sender and at the receiver. A typo or rename on one side silently breaks the hand-off. The keys should be defined once and shared.

Right now ListLoadFilesActivity reads its multi-load flag with getBooleanExtra("MULTI_LOAD") and the starting names with getStringArrayListExtra("KEY_TO_LOAD_MULTI_ACT"). It returns its result list under "KEY_ARRAY". NewSoundActivity has to spell those exact strings when it builds or reads the intents. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null list or a false flag at runtime. The same pattern repeats in ChangeProgramActivity, ListMultiStandartActivity, ListSoundsActivity and SettingsActivity.

I'll make NewSoundActivity own the keys for this exchange as public constants and reference them here. Adding local copies in each activity would bring back the duplication. The constant values should probably stay equal to the current literals, so any sender I don't touch keeps working. I still need to check every put and get site in NewSoundActivity and confirm none keep a bare literal. A test should start the multi-load flow and check that the names list arrives and that the returned KEY_ARRAY list survives the round trip.